Restoring a backup can lose the user's data. If the backup file in the download folder cannot be copied over the live database, restore deletes it anyway, so the user's only copy is gone. Also, if the app starts with no live database, the schema check should refuse a downloaded backup rather than accept it. Restore should keep any backup it fails to copy, and these restore and schema rules should be covered by tests.

Today `restoreFromDownload` calls `copyFile` for the database and for the journal, then deletes the downloaded file no matter what happens. `copyFile` already returns 0 on a full copy and -1 on any exception, but nothing checks that value. So the fix is to delete each downloaded file only when `copyFile` returns 0. I would rather use that existing return code than add a separate existence or size check afterwards. In the same place I am moving `copyFile`'s streams into try-with-resources, so a failed copy no longer leaves them open. The zip still gets deleted as before. On the schema side, `DatabaseManager` probably needs a look for how `isSameSchema` behaves when it is built while no live database file exists. With no live schema to compare against, the answer has to be false, not a pass.

The tests go in this database test class. The first copies the live database into the download folder, closes it, deletes the live file, and builds a fresh `DatabaseManager` through its `Context` constructor using `ReflectionHelpers`. It then asserts that `isSameSchema` is false. The second also copies the backup into place, then empties and removes the live database's folder so `copyFile` has nowhere to write. It runs `restoreFromDownload` and asserts the downloaded backup still exists. That makes the failing-copy path, not the happy path, the thing the test pins down.